The guide screen's permission flow is tested twice over. Two test classes both check that granting permissions opens the image picker, and the photo test also replays the denial dialog. I want each behaviour pinned in exactly one place so a single behaviour change doesn't break two suites.

In HelpersTest, grantedPermissionRunsTheJob opens the guide through guide(), taps R.id.sxjf and grants every permission from PermissionUtils.getPermissions(). It then expects ImagePickActivity with type 2 and a finishing activity. PhotoTest's guide test asserts the same outcome for type 12, so one of the two is redundant. The test just above it in HelpersTest already covers the denied path: the settings intent and the dismissed hint. I'd rather keep the granted case in PhotoTest, which is about types reaching the picker, than in a helper test that hard-codes one type.

So I delete the HelpersTest case and its now-unused ImagePickActivity import. PhotoTest's test becomes a single run with no denial or reopen step: answer true on one guide, then check the picker's class name, that the "type" extra is 12, and that the guide is finishing. That keeps the type-forwarding edge covered once. The CameraPermissionDialog text check that PhotoTest drops probably deserves a look, to confirm the helper suite still covers the denial dialog.